On the chat person info detail screen, the two included settings sections (the header row and the "other" row) should show their chat settings data. Right now the screen's binding hands that data to those sections under a name they no longer accept, so the screen probably fails to build or those rows render empty. The sections should receive their items again.

ActivityChatPersionInfoDetailBindingImpl pushes settingStateChatSettingItem into settingsV3Other and settingStateHeaderItem into settingsV3Layout by calling setSettingItem on each include's binding. The setter an include exposes follows the variable name declared in the layout it includes. The sibling screens are moving to the same scheme: the person settings screen switches infoSettingV3 and chatSettingV3 from setItem to setChatSettings. The group settings screen splits by include. muteSettingsLayout and topSettingsLayout move to setChatSettings, while name, notice, pin and invite move to setSettingItem. So the settings-v3 section layout most likely now declares its variable as chatSettings. That leaves setSettingItem here pointing at a setter those two bindings probably no longer have.

The fix is to call setChatSettings on both includes and pass the same values, inside the same dirty-flag block. Visibility, text and switch bindings next to them keep the calls they already have. I won't add a second alias setter on the include, because a duplicate variable in the layout would leave two ways to feed the same row. What I still need to check is that both includes really point at the layout whose variable is chatSettings, since the group screen shows this varies per include. A test should open the detail screen and confirm that the header and "other" rows show their item content.